Saving a project and exporting a project file to a chosen folder always report success, even when the write fails. If the project file can't be written (for example, the path has become a directory) or the export folder hands back a document that can't be opened for writing, the status area still shows the save or export success message. Users then believe their work is stored when it isn't. The status should show the save failure or export failure message whenever the background write reports an error, and the success message only when it doesn't.

The save and export flows hand their results to callbacks that implement ProjectStorage.SaveCallback. Each has a single onFailure(Throwable) method, and today it ignores its argument and always shows save_success or export_success. Judging from how it is used, ProjectStorage probably calls onFailure with null on success and with the exception otherwise, so a failed write ends up looking like a successful one. The fix that fits is to branch on the throwable inside each callback: null shows the success string, anything else shows save_fail or export_fail. I'd rather not change the callback interface or how ProjectStorage calls it, because that reaches further than needed. The strings already exist, since the missing-folder export path shows export_fail. Both SaveSuccessCallback and ExportSuccessCallback exist in more than one variant, each with its own status method (showStatusMessage in some, showStatus in others), so every copy needs the same change. The method comment that says th is not used, and the class comment that says export_success is shown, need updating too.

For tests, I'll add a failing case to the existing save test. After a good save, I delete the project file and put a directory with the same name in its place, undo one edit, save again, and wait for save_fail. The write happens in the background, so the test needs awaitStatus, not an immediate status read.

For export, I'll give the test DocumentsProvider, Folder, a static readOnly flag that makes openDocument open files in "r" mode no matter what mode is asked for. With a pre-created file named NAME in the folder's root, the export's write fails and should surface export_fail. This case goes into exportReportsCancelAndMissingFolder, which now has to declare throws Exception because of createNewFile. readOnly is static, so it's probably worth checking that other tests reset it or don't depend on it.